Inside this Runnable's dispatch, two branches lean on small in-house helper packages: one for view elevation and context colors, one for a list-specific binder type. The goal is to drop these project-local wrappers in favour of the standard AndroidX compatibility APIs and the general binder type. Behaviour should stay the same, and the code is easier to maintain with fewer custom dependencies.

In the branch that handles PostUserStoryActivity, the code reads a `viewInfos` WeakHashMap from `ViewSupport` into a local that is never used afterwards. It then sets the toolbar's elevation through `ViewSupport.ElevationApi` and resolves the transparent color through `ContextColors.getColor` before passing it to `setStatusBarColor`. These look like thin wrappers over what AndroidX already provides. I will call `ViewCompat.setElevation(toolbar, 0.0F)` and `ContextCompat.getColor(activity.getBaseContext(), android.R.color.transparent)` directly, and drop the dead `viewInfos` local. That removes the need for the `views.ViewInfo`, `views.ViewSupport` and `colors.ContextColors` imports. Nothing else in this file probably uses them, but I still need to confirm that before deleting the imports.

In case 12, `b` is cast to `ListDataBinder` and then immediately assigned to a `DataBinder` variable. Only `notifyAllChanged` is called on it, and it is invoked through the `DataBinder` variable. Casting to `DataBinder` itself is enough and removes the dependency on `adapters.ListDataBinder`. One edge case: if some caller passes a `DataBinder` that is not a `ListDataBinder`, the old cast would throw and the new one will not. That is a loosening, not a regression. A test should check two things: the toolbar elevation ends up at 0 and the status bar color is transparent, and case 12 still calls `notifyAllChanged` on the binder it is given.